The `Optimization` helper's scaling methods have confusing names. `Optimization(FrameLayout)` looks like a constructor but is a plain instance method, and `OptimizationLinear` says nothing about what it does. Callers should use names that say they scale a layout's children, so the call sites read clearly and are not mistaken for object construction.

Right now `Optimization` exposes `Optimization(FrameLayout)` and `OptimizationLinear(LinearLayout)`. Both just call `scaleChildren` on the layout. A method that shares its class's name reads like a constructor. So `new Optimization()` followed by `optimization.Optimization(mainFrame)` in TutorialScreenActivity is easy to misread, and neither name says that scaling happens. I'll rename them to `scaleFrame` and `scaleLinear`, which keeps the frame/linear split and matches the `scaleChildren` helper underneath. I'm keeping two typed entry points rather than collapsing them into one generic method, so the rename changes nothing about which overload callers resolve to.

This is a rename only, so every caller has to move with it. That covers the tutorial activity's main frame and each inflated pager page, the auth, settings, agent, calendar, main, cloud, recover and about screens, the auth pager adapter, the user-data list base class and the layouts test. Anything I miss fails to compile, which makes gaps easy to catch. The existing layout test should still pass unchanged: with no stored "width" the child width stays 1080, and after storing 540×960 it scales to 540 while MATCH_PARENT height stays as it is.